The job listener still talks to the service through old member names: the device handle, the alert repository and the info/warn logging calls. It also saves a job's site survey by building its own transaction around a list-writer helper. The service and the data layer now expose a remote connection, a data source behind a job DAO, and short logging methods, so this code no longer fits them. The listener should subscribe, log and store site surveys through the current surface. The stored rows must not change: one success entry plus the failure entries per job.

Today `listen` logs through `logger.info`, casts `service.device` to `SocketApi`, and skips subscribing when the job id is blank. For a real id it takes the next request id from `requestIdCounter` and builds a `TopicSubscribeRequest` for topic "jobs/$jobId" with action 1, model "full" and type 2. It records the request in `subscriptions` before sending it. `fetchSiteSurvey` uses the same cast and calls `getJobJobIdSiteSurveyGet` on the IO dispatcher. On a non-success result it warns and returns, and on a null body it returns without touching the database. Otherwise it converts `result.success` as the single success item and `result.failure` as the failures. It then calls `runInTransaction(ListWriter(repo, list), repo.database, false, true)` against `service.alertRepository`.

The service now offers `remote`, `dataSource` and the `i`/`w`/`e` logger methods, which the history loader also uses. The response model names its parts `primary` and `secondaries`, so this file moves to those names too. For storage, I'd rather call an insert for site surveys on the data source than keep reaching into `repo.database` with a hand-rolled writer. `AlertRepository` now implements `JobDao`, and the listener should only need that contract, not the Room database and a transaction helper with unexplained boolean flags. I still need to confirm the DAO insert runs as one transaction, so the comment about writing success and failures together stays true. If it does not, I must wrap it there and not here.

I'll build the subscribe request from positional arguments. That only holds if the order is requestId, topic, action, parameters, type, so I need to check the constructor's parameter order before relying on it. The imports for `ListWriter` and `runInTransaction` go away.

Tests should pin down the following. A blank id sends nothing. A subscription is recorded before it is sent, with the expected topic and model. A failed call or a null body writes no rows. A good response stores one row flagged as success and one row per secondary flagged as failure, all under this job id, and all or none of them if the write fails.